After a search finds a heart rate strap and the screen pairs with it, the pairing screen doesn't show the strap's name. Users cannot tell which sensor they just paired with. The name should appear in the name field when the connection is requested, next to the battery level. The device-info handling on this screen should also read the connector's device-info capability and not a power-meter response packet.

When a search picks a sensor, the activity saves `connectionParams.serialize()` under "com.clockit.eq.wahooConnection" so the next launch can reconnect. It then calls `hardwareConnector.requestSensorConnection`. Nothing in that path writes to `textHRDisplayName`, so the name field stays empty even though the params already hold the sensor's name. The simplest fix is to set the text from `connectionParams.getName()` just before requesting the connection. That shows the name at once and does not wait for a device-info capability to arrive. The DeviceInfo branch of the capability callback currently casts to `CPMCPWR_ReadDeviceInfoPacket`, which is a power-meter response packet. I'll cast to the `DeviceInfo` capability type instead and change the import to match. The local variable is still unused afterward. I'm not filling the name from there yet.

A test should run a search, have a strap advertise, and let the looper idle for a few seconds. It should then check three things: the saved preference deserializes to the strap's address, the name field reads the strap's advertised name, and the battery field shows the percentage. Whether `getName()` can return null for an unnamed strap still needs a look, because `setText` would then show nothing.